Every odds column on the grid is one sportsbook shown with the Game line and the default display, and the only way to change what the cells show is the global Display type, Line type and Options menus. I can't set up a screen that shows, for example, one book's moneylines next to another book's first-half line or its opener. I want a `columns` setting that lists the odds columns with each column's own line type, display type and opener choice. Headers must tell such columns apart. With no setting, the grid should behave as it does today.

Today `scheduleChanged` builds `odds_columns` from every sportsbook in the schedule. Each one becomes a `FixedScrollData` with `Line_Type.GAME`, `Display_Type.DEFAULT` and no opener, sorted by display order. `FixedScrollData` already carries all four values, so the grid can render a per-column choice. Nothing lets a user fill those values in. The Display type menu also lists every `Display_Type`, including MONEYLINES and POINTSPREADS. The existing test even notes that for those two "the column's type picks the view", so as global choices they just reproduce SIDES_ONLY.

I'll read a `columns` property as a comma-separated list. Each item is a sportsbook id, then optionally a line type, a display type and the word "opener". These map straight onto the `FixedScrollData` constructor through `valueOf`. A blank setting keeps the current all-books, display-order path, so existing users see no change. An explicit list is taken in the order written, which is the point of listing it. An archived day may not have every listed book, so any column whose `sportsbookAt` comes back null is dropped rather than allowed to break the header. A bad enum name will still throw. I accept that for a hand-edited setting.

Columns from the same book now need different headers. The column name should add the line type, display type or "opener" to the book's abbreviation, as in "NSS MONEYLINES" or "NSS 1st Half". Those names can be longer than 110 pixels, so each odds column's preferred width becomes the larger of 110 and the header text width plus some padding. I'll also take MONEYLINES and POINTSPREADS out of the Display type menu, since they only make sense as a column's own type. The two parameterized rows for them go away with it.

The test should start the fixture with a shipped `columns` setting and check, for event 101, the plain NSS column, an NSS moneyline column, an HBR pointspread column, an NSS first-half column and an NSS opener column. The existing "1st Half" row in the parameterized test shows empty cells today. To get a real first-half value, the fixture data probably needs first-half lines for 101. That changes that row's expected cells and the line counts OddsFormatsTest asserts for the load stages, so both need updating.